Choosing "Market orders" from the navigation drawer while on the character list closes the character list, so pressing Back from market orders leaves the app instead of returning to it. Every other drawer entry leaves the character list open underneath. The character list is the root screen and should stay open under every screen the drawer opens, Market orders included. The drawer test should check this from the character list. It should also still confirm that the About screen shows the version and that the Changelog entry opens its own dialog.

In `DrawerAdapter`, the Market orders entry calls `Utils.openMarketOrderActivity(context)` and then finishes the calling activity unless that activity is a `MarketOrderActivity`. A comment there says this is deliberate: the entry keeps a `MarketOrderActivity` and finishes a `CharacterActivity`. That is the opposite of what the root screen needs. `CharacterActivity` is the one activity that should survive, so the exemption should go to it. I'll change the check to skip `finish()` when the context is a `CharacterActivity`, remove the outdated comment, and drop the `MarketOrderActivity` import since nothing else uses it.

With the new check, opening Market orders from an existing `MarketOrderActivity` finishes that activity and starts a fresh one instead of keeping it. That probably matches how the other entries treat non-root screens. I'm not adding a special case for it, because the point is to keep only the root list alive.

The drawer test currently builds an `AboutActivity` and opens the drawer from there, so it can never notice the root list being finished. I'll build a `CharacterActivity` instead. After looping over the entries, which checks that each click starts an intent that resolves, the test should assert `isFinishing()` is false on it. That pins down the regression directly. The About version check ("1.0") should stay. Because the test no longer starts on About, I'll click the About entry and build an `AboutActivity` from the started intent.

The Changelog check also needs care. `CharacterActivity` probably shows a changelog dialog on first run. If so, `ShadowAlertDialog.getLatestAlertDialog()` could return that dialog even if the drawer click did nothing. I'll capture the latest dialog before the click and assert with `assertNotSame` that the drawer opens a different one. Then I'll check that it is showing and that its title matches `changelog_full_title`. The Donate check stays as it is.